The static imports from Flow in the account test classes are in a jumbled, inconsistent order, so each file lists the same helpers differently. They should be sorted alphabetically. That makes imports easy to scan and stops tools and editors from churning them on every edit.

In this test the Flow static imports come in an arbitrary order. `until` sits right after `click`, and `expectDialog` and `confirm` trail after `expectToast`. The org.junit imports further down are already alphabetical. I only need to reorder. The set of imported names stays the same, so behaviour and compilation are untouched. I'll move `confirm` and `expectDialog` up after `click`, keep `expectText` and `expectToast` in that order, and push `until` to the end of the Flow group, after `type`.

The sibling test classes in the package have the same mix-up, so I'll sort them the same way. That way the rule holds across the package and isn't applied to one file only. I won't touch the junit block. There is no behaviour to test, and the existing tests just need to keep compiling and passing.